When the web admin command deploys a module that is not yet on the server, the archive goes straight to deployment without the descriptor and resource checks that an already-deployed module gets. A malformed jar can therefore be deployed as new. New modules should be checked the same way as existing ones. Also, a failed request currently leaves the admin session logged in; it should always be logged out.

In the deploy path, when doesArchiveExist returns false, the code logs I_NO_MODULE_DEPLOY_NEW and calls deployModule with the jar's absolute path at once. The comment says only an already-deployed module has its descriptor and resource checked. I want the new-module branch to read the jar with FileUtil.readBytes and deploy only if both hasModuleDescriptor and hasModuleResource pass. I_MODULE_DEPLOYED should be logged only inside that guard, so we never claim a deploy that didn't happen. I'm reusing the helpers the existing-module branch relies on rather than adding a second validation routine. Those helpers probably log their own failure reasons, but I still need to check that, since otherwise a rejected jar gives no feedback. The outdated comment also needs rewriting.

Separately, main calls authenticationService.logout() only after handleRequest returns, so any exception skips it. Wrapping handleRequest in try/finally fixes that. Tests should pin down three things. A new jar missing a descriptor or resource is never passed to deployModule. A valid new jar still deploys. Logout runs even when handleRequest throws.